The session-validation use case is still called ValidateSessionUseCase with an execute entry point. That name no longer fits how it is used. I want it renamed to SessionAuthCheck, with the entry point called validateSession, and every caller updated. Behaviour must stay exactly the same.

Today ValidateSessionUseCase_Factory.get() reads a DispatcherProvider from dispatcherProvider and a SessionService from sessionWorkerProvider on every call. It then builds a fresh ValidateSessionUseCase from both. The class doc comment says the same thing. Since this is only a rename, I keep the factory's own class name and its Provider contract as they are. Its body stays the same too, except that it constructs SessionAuthCheck with the same two arguments. I only change the type name in the return and in the comment. Renaming the factory too would ripple into whatever wiring looks it up by name, and that isn't needed here.

The coroutine continuation also has to change. It holds a typed reference to the use case and resumes it, so its field and constructor now take SessionAuthCheck, and its resume calls validateSession instead of execute. Its DebugMetadata still names the old class, file and method. I'm leaving that alone for now, but it needs a look later. Any other callers of execute probably still need updating, and I'll search for them. A test should check two things: each get() returns a new SessionAuthCheck, and that instance is built from the dispatcher and session service resolved on that call.